The map never works out which state the user is in. The current state stays whatever was set before, even when the user is somewhere else or drives across a state line, so the wrong trails and map images show. The app should pick the state from the user's location using the states it already has stored, fetch that area's borders from the server only when no stored state covers it, and check again as the user travels about 10 miles.

Right now currentState and currentStateName are plain fields. The code paths I can see refresh the trails through processTrails once mapReady is set, but nothing ties the state to where the user is. The state_codes table stores each state's south, north, west and east bounds, so I can query for the row whose box contains the location, binding latitude and longitude as text and casting them to real. When a row matches, I set both fields to its name, save it to preferences under "currentState", and clear firstLocationPending. I rerun processTrails on the UI thread only if the name has changed, because this may run off the main thread and I don't want to redraw for nothing. If gpsLatLng is still null I use a fixed fallback point, so the first lookup still gives a result. Bounding boxes overlap near borders, so moveToFirst only takes the first match. That is rough, but it needs no new geometry code.

When nothing matches, I set a downloadingStates guard and store checkLatLng, so that only one fetch (MapActionTask 6) runs at a time. Starting that task and clearing the flag once it finishes still need a look elsewhere. For travel, checkTravelDistance compares currentLocation with lastStateCheck and runs a new lookup past 16093 metres. Tests should check a point inside a stored box, a point outside every box, a change of state versus no change, and that no second lookup runs under the distance threshold.